Every ViewModel factory and creation-extras supplier, including the one in FentaDorCloneFragment, resolves its lazy store owner through a companion helper on BaseTabFragment. This ties that plumbing to the tab fragment class for nothing. It should read the lazy owner directly, with the same results.

Right now FentaDorCloneFragment's extrasProducer calls vmOwnerLazy.ownerOf(), imported from BaseTabFragment's companion. The factory and extras suppliers in app.fentador and nearby classes do the same through BaseTabFragment.ownerOf(...) or a bare ownerOf(...). Some of them import BaseTabFragment only for this call. The helper is only a detour around reading the Lazy. I will replace each call with .value on the lazy owner and drop the imports that become unused. DefaultFactoryProvider still takes a BaseTabFragment, so its import stays. Before I swap it out, I need to confirm that ownerOf does nothing beyond returning the lazy's value. Once no callers remain, the helper can probably be deleted, but other callers still need a look.

Laziness must hold: the owner is still resolved only when invoke() runs, not when the supplier is constructed. Tests should check three things. When the owner implements HasDefaultViewModelProviderFactory, its default extras and factory are used. When it does not, the result falls back to CreationExtras.Empty or to the fragment's own default factory. The lazy is not touched before invoke().